Two faults break in-app updates. First, on the "install unknown apps" settings screen the user usually switches the toggle on and then presses back. Android then answers RESULT_CANCELED, so an update the user just allowed is reported to JS as a download failure ("无权限") and never installs. A grant should go on to the install however the screen was left, and only a real denial should fail. Second, an update URL that returns an error page (not found, server error) should be reported as a failed download. It must not overwrite the APK that an earlier download saved.

Both MainActivity variants, Kotlin and Java, decide in onActivityResult by checking resultCode against RESULT_OK for INSTALL_PERMISSION_REQUEST_CODE. The settings screen does not report a choice through its result, and backing out gives RESULT_CANCELED even after a grant. The check should be packageManager.canRequestPackageInstalls() instead, so the permission itself decides and the result code is ignored. The Kotlin variant still sends the failure event when permission is missing. I'll also forward onRequestPermissionsResult to EasyPermissions in both activities, which the download flow probably depends on. The scripted harness in Start sends RESULT_OK or RESULT_CANCELED according to the answer. It has to send RESULT_CANCELED every time, as a real back press would, and only set canRequestPackageInstalls.

In DownloadUtil the response body is streamed to the file without checking the status. A 404 page is written over the APK and reported as success. I'll throw when !response.isSuccessful, right after taking the body and before the file is opened. That routes the error to onDownloadFailed, and the earlier APK stays in place. While I'm there: with an unknown content length (-1) the progress comes out negative, so I'll call onDownloading only when total > 0.

In UpdateTest the local server needs a "/gone" path that answers 404. The permission test is renamed. It checks that a cancel without permission still yields the "无权限" failure. It then grants the permission, delivers RESULT_CANCELED again, and expects onDownloadSuccess. A new test downloads update.apk and then "gone". It expects exactly one onDownloadFailed "error" event and asserts that the APK still exists.